In YoutubeConnector, the code that tracks each channel's latest video date stores the publish time in a variable named `a` with a boxed Long type. The name says nothing about what it holds, and the boxing is unneeded. The code should read clearly, with behaviour unchanged, as part of a broader naming cleanup.

Right now both branches take `item.getFecha().getValue()`, wrap it as `Long.valueOf(...)`, and keep it in `a`. One branch writes it unconditionally to the preferences under "ultimaFecha"+canal. The other compares it with the stored value, using 0 as the default, and writes it and sets `ultimoVideo` only when the stored value is smaller. `getValue` already returns milliseconds as a primitive, so the boxing only adds an object. The `<` comparison then unboxes it again, and `putLong` takes a primitive anyway. I'll use a primitive `long` named `fecha`, matching the Spanish naming elsewhere in the file. A boxed value that is null cannot occur here, so nothing is lost.

The comparison and the commit calls keep the same semantics, including the strict less-than, so an equal date still does not update `ultimoVideo`. This is a rename plus a switch from a boxed Long to a primitive long. Existing tests on the newest-video detection should pass unchanged, especially the case of a later date versus an equal one. The same cleanup is probably worth doing for similar vague names in other classes.